The session-side pos.config sync loses data. When it runs incrementally from the last-sync date it stores at most one changed config, so other edits on the server never reach the device. It also never asks for cash_control even though it stores that value, so configs lose their cash-control setting locally. The config sync, the intent-based config sync and the account-journal sync have the same one-record limit on their changed-since passes. Every config or journal changed since the last sync should arrive in one pass, with cash_control intact.

In getProductsAll the changed-since branch puts a limit of 1 into param3. Since nothing pages that query by offset, one incremental run stores at most one changed pos.config. Both the changed-since and the paged requests ask only for id, name, journal_ids and write_date. The callback still reads cash_control, so probably a missing value gets stored. The paged branch is different: limit 1 there is fine because mLocalProductCount drives the offset and the callback asks for the next page. Finally, when isGetSync is false, the notification block calls stopSelf() on every call, which seems to cut the paged sync short after its first page.

My plan is to drop the limit only from the changed-since request so it returns every changed record at once, add cash_control to both field lists, and remove the stopSelf() from the progress notification. I'd rather not page the incremental query with an offset. The records are filtered by write_date, and storing them advances the last-sync date, so an offset over that set would be fragile. The number of changed records is small anyway. Once the whole batch comes in one response, an empty result in changed-since mode has to end the run instead of silently doing nothing. So the callback should enter its handling block when the list is non-empty or isGetSync is set, while an empty page in paged mode still stores nothing. The class comment needs rewording to match.

The sibling services get the same treatment. PosConfigSyncService and AccountJournalSyncService drop their incremental limit. Intent_PosConfigSync keeps its limit of 1 but sets it only on the offset request, not in its shared options. A test should sign in and run the session sync, then check that the number of configs with cash_control true matches the server. It should then touch every config and journal after a second boundary, since write_date has one-second precision, and confirm that each service's changed-since pass stores all of them.